The test support class computes text/background contrast ratios with its own hand-written relative-luminance helper. That duplicates logic the Android support library already provides and risks small formula mistakes. The contrast check should use the standard library calculation so accessibility assertions follow the usual definition and there is less custom code to maintain.

Right now the contrast helper in AppTestSupport reads the text colour from the TextView and the background colour from either a ColorDrawable or a GradientDrawable's default colour. It then runs both through a private luminance method: split into red, green and blue with Color, linearise each channel (threshold 0.03928, divide by 12.92, otherwise the 2.4 power curve), and weight them 0.2126/0.7152/0.0722. Finally it forms (max + 0.05) / (min + 0.05). This is the WCAG formula rewritten by hand. ColorUtils.calculateContrast in the support library already does this, so I'll call it with the text colour as foreground and the background colour, and delete the luminance helper and the Color import.

One thing to watch is that calculateContrast throws if the background is not opaque. With the hand-written version, alpha was silently ignored. Any test whose background colour is translucent would now fail, and I need to check that. The support-v4 graphics classes also have to be on the test classpath. Tests that use this helper should still pass against their existing thresholds, which shows the two calculations agree for opaque colours.